Tapping a commenter's username in a chapter's comment list should set that user as the reply target. The click handlers today are tied to the chapter detail fragment rather than the comment row that was tapped. They should work from the comment row itself, so the comment list isn't tied to that one screen.

Right now UserProfileClickListener holds a MangaChapterDetailFragment, calls it a "holder", and on click reads getItem() from it and calls commentCallback.onUserClick with the comment ID and username. The thing being treated as a holder is really the fragment. So this listener, like its siblings ReplyClickListener, CommentLongClickListener, ReplyLongClickListener and the mode-0 branch of ItemClickListener, depends on the chapter screen. I'm retyping the field and constructor to CommentAdapter.CommentViewHolder. I'm also renaming the callback call to setReplyTarget, because that states what a tap does: it picks whom the user is replying to.

I'm leaving the field named "fragment" to keep this step small. The view holder needs commentCallback and getItem() with getChapterCommentID() and getUsername(), and I still need to check that. Every place that constructs these listeners must now pass the view holder. The callback interface and its implementer also need the renamed method. A test should confirm that a tap forwards that row's ID and username.